The biometric device fragment types its `callback` as `BiometricDeviceCallback`. Hosts that implement `DeviceInfoCallback` can't be attached through `setCallback`. The fragment should accept a `DeviceInfoCallback`, and Java callers should be able to read and write `callback` as a plain field.

Right now `BiometricDeviceFragment` stores a nullable `BiometricDeviceCallback` in `callback` and exposes `setCallback(function: BiometricDeviceCallback?)` to assign it. Because `callback` is an ordinary Kotlin property, Java sees it only through getter and setter methods. The need is to move the fragment onto `DeviceInfoCallback`. The same move appears elsewhere: `EvsaTraFragment` switches to `ExtendedTooltipHost` and `PendingApprovalFragment` to `TooltipHost`, each with `@JvmField`.

I will change the property type and the `setCallback` parameter together so they cannot disagree. I will mark `callback` `@JvmField` so Java code can reach the field directly. I keep `setCallback` as a thin wrapper so existing Kotlin call sites still compile. Still to check: every call the fragment makes on `callback` must exist on `DeviceInfoCallback`, and every host that calls `setCallback` needs a look. Null handling stays the same, since `callback` remains nullable. A test should attach a `DeviceInfoCallback` through both `setCallback` and the field, then confirm the fragment invokes it.